The enchanter procedures are hard to read. Every time the melee-high procedure looks up the item in the player's first container slot, the slot index is wrapped in a redundant integer cast, and the same lookup appears twice in each enchantment branch. That noise hides the parts that matter when reviewing or tuning the enchanter: which enchantment each branch grants, at what level, and under which roll. I want these slot lookups written plainly across the enchanter procedures, with gameplay exactly as it is now: same slot, same enchantments, same levels and same odds.

Right now the melee-high procedure rolls a chain of `Mth.nextInt(RandomSource.create(), …)` checks, for example `2, 7 == 2`, then `3, 7 == 3`, and so on, ending in a final else for Executioner. Each branch does the same two things. It reads the level of one enchantment from the item in the player's menu slot 0 and, only if that level is 0, enchants that same item. Both the read and the write find the item through a ternary. The ternary checks that the entity is a `Player` whose `containerMenu` is a `Supplier` yielding a `Map`, casts the entry at key `(int) (0)` to `Slot`, and takes `getItem()`. Otherwise it falls back to `ItemStack.EMPTY`.

The `(int) (0)` is pure noise. `_slt` is a raw `Map`, so `get` takes an `Object`, and the literal `0` is already an `int`. Whether I write `(int) (0)` or `0`, Java autoboxes it to the same `Integer` key. The lookup hits exactly the same map entry, and nothing about the result changes. Dropping the cast is a readability fix with no behavioural effect, and that is why I'm comfortable applying it mechanically to every occurrence.

The repetition suggests a bigger cleanup. The entity/menu/slot ternary is duplicated in every branch and could be pulled into one lookup at the top of the method. I'm deliberately not doing that here. The same pattern repeats in the low melee and armor enchanter procedures, and likely in other procedures too. Restructuring each one means re-checking that the item read and the item enchanted are still the same stack in every branch, which is a much bigger review burden than this task warrants. Removing the cast keeps every expression's shape intact. The only thing that changes is the key expression inside `get`, so reviewers can check it line by line. A shared helper can come later as its own change.

On edge cases, non-player entities, menus that aren't a `Supplier`, or a supplier returning something other than a `Map` all still fall through to `ItemStack.EMPTY`. Calling `enchant` on that stack changes nothing useful, as before. If the map had no key 0, the `Slot` cast of a null lookup result and the following `getItem()` would behave identically with or without the cast, so that failure mode is neither introduced nor fixed. The roll bounds, the enchantment choices and the level arguments all stay as they are: Sharpness at `nextInt(3, 5)`, Sweeping Edge at 3, Frost Aspect at `nextInt(2, 3)`, Antifreeze at `nextInt(3, 5)`, Fire Aspect and Knockback at 2, and Executioner at 3. The existing comments about skipping items that already carry the enchantment stay accurate.

The same cast removal has to be done in the sibling procedures, at least the low melee and armor enchanters, so the codebase reads consistently. While editing the low melee procedure I should re-read its probability comment against its rolls. Every branch there rolls an independent 1 in 7, so the sixth branch, Knockback, lands at (6/7)^5 × 1/7, which is roughly 7%, not the 6% the comment states. That comment should be corrected while I'm there. I should also grep for any remaining `get((int) (` slot lookups elsewhere so the cleanup isn't left half done.

For testing, the goal is to show that nothing changed. With a player holding an item in slot 0 of the enchanter menu, each branch should still enchant that exact stack. An item that already has the chosen enchantment should stay unchanged. A non-player entity should still result in no enchantment. Because the random source is created inline and isn't injectable, a deterministic per-branch test is awkward. The practical check is that the project compiles and that a manual run of the enchanter still applies enchantments to the slotted item.